The MIDlet's shared stage manager is exposed as a public static field named just `b`. Every caller goes through it: the canvas, the menu's game loader and the test helpers. Code like `Soul.b.keyPressed(...)` gives no hint of what it touches, which makes the engine and tests harder to read and search. The field should have a descriptive name, with no change in behaviour.

Right now `Soul` keeps its `EStageManager` in a public static `b`. `Init()` creates it, hands it to `EStageFactory.getInstance`, and switches to stage 0. `startApp()` uses null on it to decide whether to run `Init()` or call `Resume()`, and `pauseApp()` calls `Pause()` on it. The name says nothing, and the field is public, so the opaque `Soul.b` spreads to `ECanvas` (update, paint, key events and its class comment), to `MenuStage` when it starts the `GameLoader`, and to the tests through `TestHost`, `ShopTest`, `SaveTest`, `EngineTest` and `MenuStageTest`.

I'll rename the field itself to `stageManager` and update every reference, not add a getter or an alias. A getter would still leave the odd field behind. An alias would mean two names for one object and could drift during Init. Since the field is public, every use has to change together, including the comment in `ECanvas`. I still need to search for any other `Soul.b` I haven't found. Behaviour stays exactly the same, including the null check in `startApp()`. The existing tests, once updated to the new name, cover it, and no new test is needed.